The pager cell view converts its gaps, trigger distance, paddings and gallery gap through an opaque helper class, `ak.a`, from the agent SDK framework. The SDK now exposes its view utilities under readable names, and the surrounding module is moving to them. This file needs to follow, so that it keeps building against the updated SDK and reads clearly. The dp-to-pixel conversions for the pager must stay exactly as they are: same inputs, same pixel results, same layout. Only the reference changes.

Right now PagerCellView.bindItem-style setup calls `ak.a(getContext(), value)` in several places. It uses it for the pager gap from `item.xGap` and `item.yGap`, for the attach trigger distance read from the config's `attachTriggerDistance`, for the left and right pager padding from the item margins, and for the gallery gap. It is plainly a dp-to-px conversion. The top and bottom padding go through `PMUtils.dip2pxCut` instead, and I'm leaving those alone because they are a different helper with their own rounding.

The sibling files in this module, GridItem and PMHoverItemView, are switching from `ak` to `ViewUtils.dip2px` from the same framework package. So the fix here is to change the import and swap every `ak.a` call for `ViewUtils.dip2px` with identical arguments. I considered routing these through `PMUtils.dip2pxCut` too, since that helper is already imported. I'm not doing that, because it would change the rounding and shift pixel values. Keeping `dip2px` keeps today's numbers, assuming `ViewUtils.dip2px` is the same conversion as `ak.a`, which the other files' identical swap suggests. I should still confirm its signature takes a Context and an int and returns an int.

There are no new edge cases. A zero or missing `attachTriggerDistance` still converts to whatever zero maps to. The empty-items path still hides the cell after the gap is set. I'll grep for any leftover `ak` references in this module so the build doesn't break elsewhere. A test, or a quick check, should confirm that the gap, padding, trigger distance and gallery gap come out the same in pixels as before for a sample density.